Several Robolectric test classes each declare their own private copies of small helpers for reading a TextView's text or an EditText's error by id. These copies have drifted apart in signature and shape. The shared test base should offer these helpers once, so every test reads views the same way and new tests don't copy them again.

SocietyHomeTest privately defines text(Activity, int), which reads a TextView's text, and error(Activity, int), which returns an EditText's error. SocietyJobsTest has the same pair, and PushJobsTest has text for both an Activity and a View. OwnerJobsTest uses one text(Object, int) that branches on instanceof, and StartPageTest takes a Start_Page. All of them extend AppTest, which already holds protected static helpers such as click and a setter for EditText. So the natural home is AppTest: add protected static text(Activity, int), text(View, int) and error(Activity, int), then delete the local copies.

The Object-typed variant in OwnerJobsTest is not needed. Two overloads resolve at compile time and keep type checking. Start_Page is an Activity, so StartPageTest's calls still bind. In SocietyHomeTest the EditText import becomes unused and goes. TextView stays, since other code there probably still uses it. The existing tests passing unchanged is the check that the moved helpers behave the same.